Equality checks across the codebase go through a helper called `l72.g`, whose name says nothing about what it does. In the text layout measure policy, whether a previous paragraph is reused, whether a new layout result is published, and whether follow-up work starts all depend on these checks. A reader has to look up the helper to know they are plain null-safe equals. I want these comparisons written with the standard Kotlin null-safe equality helper, so the intent is obvious where they are used. Behaviour must not change.

In `TextLayoutMeasurePolicy` three decisions rest on `l72.g`. The first is the paragraph-reuse check. It compares the previous `AnnotatedText`, the placeholders, the density and the locale against the current values, along with the font resolver, softWrap, layout direction and constraint fields. The second is the check that publishes a new `CachedMeasure` into `textInputState.layoutResult` and clears `needsLayout` when the layout result differs. The third is the check that launches a `TextLayoutJob` when the previous text differs from `textLayout.a.a`. All of these read as "equal, tolerating null", but the name `l72.g` hides that. The other changed classes use the helper the same way inside `equals` methods and guards.

I am replacing each call with `Intrinsics.areEqual`. It returns true when both sides are null, false when only one is, and otherwise calls `equals` on the first argument. Before I swap anything, I still need to confirm that `l72.g` has exactly those semantics, including the argument order, because `equals` runs on the left operand. If it does, this is a pure rename of the call and every condition keeps its meaning. I will keep the argument order exactly as it is rather than tidying it. I am not rewriting the checks as direct `.equals` calls. `previousText` can be null on the launch path, and `textLayoutResult` may be null on first measure, so a direct call could throw where the current code does not.

Other uses of `l72` stay. This file still calls `l72.F` to launch the layout job, so that reference and its import remain. Only `l72.g` call sites change, and `Intrinsics` needs to be imported wherever it is not already available. The same replacement goes through the other classes that use `l72.g`. Several comments there still name l72.g, such as in the text field element, the network request and the search state update. Those probably deserve a wording pass so they don't point at the old name.

Tests should pin down that behaviour is unchanged. Measuring twice with identical text, density, locale and placeholders should reuse the paragraph. A change in any one of those should force a fresh one. An unchanged layout result should not rewrite `layoutResult`. A transition from a null previous text to non-null text should still launch the job, while equal text should not.